The app finds its SharedPreferences files by building the path from "/data/data/" plus the package name. That location is not guaranteed. On devices with multiple users or work profiles, or where app data lives elsewhere, the directory is different. There, listing places, groups and users silently finds nothing, and cleanup leaves files behind. The app should locate its shared_prefs folder wherever the system actually stores the app's data, on every device and user profile.

In this class, getLugaresIdsDeGrupo, countGeofences, getLugaresCsv and verificarLugares each build a File from a hardcoded "/data/data/" + context.getPackageName() + "/shared_prefs/" and call listFiles() to find the "lugar_<id>" files. That path is only a convention. For secondary users or profiles, the data directory lives somewhere else. listFiles() then returns null or the wrong contents, and geofence verification quietly does nothing. The correct root is context.getApplicationInfo().dataDir, which the system reports for the current user. I'll swap only the prefix and keep "/shared_prefs/" and the filename filtering as they are, so the matching behaviour doesn't change.

I considered getFilesDir().getParent(), but dataDir says what I mean more directly. The same hardcoded prefix shows up across the project: GroupStore (listing groups and deleting grupo_*.xml/.bak), PreferencesStore (the user_/rechazar_/verificar_ existence checks and listUserIds), AutoCodeEntry, MapFragment, SettingsFragment, LeaveGroupctivity, GruposPLActivity and PlacesFragment2. All of these need the same change so every part of the app agrees on one directory. Some callers iterate files without a null check. This fix doesn't add one, so a missing directory would still throw there. A test should create a lugar_ preferences file through getSharedPreferences, then check that countGeofences and getLugaresCsv find it. Ideally it runs under a non-primary user, where the old path would have failed.